The "no call in flight and main looper idle" check is written out twice: once inside the test server's settle method and again in the app-start walker's own settle. The copies can drift apart. The walker should use the server's definition of "answered" and stay in step with it. Tapping should also settle before the walker reports.

Right now `FakeSchoolServer.settle` waits for the request count. It then waits on an inline lambda that checks two things: no thread named with the "OkHttp http" prefix is alive, and the main looper is idle. The threads are checked first, because a call posts its answer before its thread drops the name. `AppStart.settle` copies that same predicate, with its own `shadowOf(android.os.Looper.getMainLooper())`, and counts quiet polls until 25. I'll pull the predicate into a public static `answered()` on the server and keep the comment about ordering with it. `settle` then waits on `FakeSchoolServer::answered`, and `AppStart` calls it directly. A shared waiter would not suit the walker, because it needs its own repeated-quiet counter. A plain boolean lets each caller decide how long to wait.

In `AppStart`, `report` currently calls `settle` itself. I'll move that call to the callers. `show` already settles before printing the screen. The tap path needs an explicit `settle()` after `performClick()`, so `report` can drop its `InterruptedException`. While I'm in there, I'll inline `activityClass` using `asSubclass`, and `show` will throw `Exception`. Existing server tests should behave the same, since the condition itself is unchanged.